The sales UI tests drive an interface that no longer exists. The order and invoice buttons now read "اعتماد وإصدار أمر التوريد" and "إصدار الفاتورة الفورية الآن". The customer chooser's field is now labelled "Search customer". Choosers are now used by opening their menu and picking an entry, not by typing a search term. The sales tests should follow that flow the way a user does, including adding a second item line. Every other expectation should stay as it is: totals, document numbers and draft recovery.

Right now the test's helpers assume type-ahead choosers. The shared `pick(label, typed, option)` types a fragment into the field, waits for the option and clicks it. `addLine(search, item, qty)` builds on that with a search word such as "سلك" or "كابل". The tests also click "إرسال الأمر" and "إصدار الفاتورة". After the UI rework those labels have changed, the customer field is labelled "Search customer", and a chooser opens its menu when you tap it. So the tests break at their first renamed button or chooser, even though the behaviour they check is still correct.

For the customer I'll use a two-argument `pick` in the driver: click the field, wait for the option, click it. That matches what a user does, and the plant-ops tests can use the same call for the bag item and machine choosers.

The item field in a sales line is trickier, so I don't want to reuse `pick` there. For the second line the field still holds the previous line's item. My understanding is that erasing that text is what opens the list, while an empty field opens it when tapped. Clicking the field while it holds a value probably wouldn't show the full list. So `addLine` first types an empty string into "الصنف". If the wanted item still isn't among the displayed texts, it clicks the field. Then it clicks the item. The first line covers the empty-field case, because erasing an empty field opens nothing and the click is needed. The second line covers the erase-opens-list case, where an extra click might close the menu again. Checking what is on screen keeps one helper correct for both, so I don't need separate helpers for first and later lines. That needs a way to read all displayed texts, which the driver will expose as `shown()`. The production test can also use it to count quantity fields.

The tests should keep pinning the same outcomes. Submitting an empty order must still show "اختر العميل" and leave the store's sales-order count at 2. The two lines must total "الإجمالي: 2,223.00 ج.م (شامل ضريبة 14%)", which checks that both items were really added with quantities 10 and 5. The order and invoice must still come out as SO-0001 and INV-0001, with DN-0001 and RV-0001 shown. The draft-recovery test only needs its customer pick switched to the new form, and it must still show the restored-draft notice after reopening.